The `__typename` adapters call helpers through opaque names: the key list is built with `kotlin.collections.a.c(...)`, and the typename string is read and written through `be.a`. A reader can't tell what these do without chasing them down. They should use the standard, descriptive names for building a single-element list and for the string adapter. The code would then read clearly, and these adapters would agree with each other.

`TypenamedAdapter` builds `TYPENAME_KEYS` with `kotlin.collections.a.c("__typename")`. In `accept` it writes the typename through `be.a.accept`, and in `apply` it reads it through `be.a.apply`. The read loop repeats while `selectName(TYPENAME_KEYS) == 0`, so the last `__typename` read wins, and then the reader is rewound for the fragment reader. The behaviour is fine. The problem is readability: `a.c` and `be` say nothing. I'm switching to `CollectionsKt.listOf` and an `Adapters` holder for the string adapter.

This should be a pure rename with no change to logic. The write order stays the same: `__typename` first, then the fragment fields. The loop and the rewind also stay as they are. The same pattern appears in sibling adapters such as `PenaltyTakerAdapter`, `TypedFieldAdapter`, `TypenameAdapter21` and `TypenameOnlyAdapter3`, so they all need the same edit at once. Otherwise some would still refer to the old names, and whether those still resolve needs checking. I should also confirm that `Adapters.a` exists and exposes the `accept`/`apply` methods this class calls.

A round-trip test should pin down that writing and then reading an object gives back the same typename and fragment, that a repeated `__typename` keeps the last value, and that `TYPENAME_KEYS` still holds only "__typename".